The orders screen does its network work through a set of types and methods whose names are unclear (`b_2`, `d_2`, `b0_2`, with calls like `G`, `a` and `b`). It also imports `AppUtils` from a `utils` package, while nearby screens import it from other places. The code is hard to read and does not match the rest of the app. Both requests on this screen, order history and current orders, should use the standard Retrofit call and callback API, and `AppUtils` should come from `app.common`. The loading, refresh and error behaviour should not change.

Today the history request and the current-orders request work the same way. Each builds a params map with the user id and server token and gets an `ApiInterface` from `ApiClient.getInstance().b(...)`. It then holds the result in a `b_2<T>` and hands a `d_2<T>` to `G`. The callback has two methods. `a(call, b0_2<T> response)` handles the reply. `b(call, Throwable)` handles failure. Nothing in these names says which is success and which is failure, so the comments carry all the meaning. On reply, history dismisses the progress indicator and keeps the old history when the reply is valid but not a success, though it still refreshes the list and sections. Current orders are cleared in that same case. On failure, history logs under `OrdersActivity`'s class name, current orders log under "CURRENT_ORDER_FRAGMENT", and both dismiss progress.

The fix is to use the real Retrofit types. `b_2` becomes `Call`, `d_2` becomes `Callback`, `b0_2` becomes `Response`. `G` becomes `enqueue`, `a` becomes `onResponse`, and `b` becomes `onFailure`. I only swap types and names. The bodies stay as they are, because the success and failure split is the same and I don't want to change behaviour in a rename. I also move the `AppUtils` import to `app.common.AppUtils`, next to `ErrorLogger` and `ThemeUtils`.

I could also rename `ApiClient.getInstance().b(ApiInterface.class)` in this file, since some other screens now use `create` on `getClient()`. `getInstance()` is a different entry point, though. Other call sites still use `.b` on `getStoreClient`, and `response.a()` is still used elsewhere. So I leave the service lookup alone here and note that it still needs a look. `apiHelper.isResponseValid(response)` now takes a Retrofit `Response`. Its signature probably needs the same update in its own file, and that is worth checking. The same migration has already been done on other screens that used the old callback types, such as product specification, promos and stripe cards, so that no file still imports the old `wj` types.

A test should pin down that behaviour does not change. When history gets a valid but unsuccessful reply, the old history stays and the sections refresh. When current orders get the same reply, the list is cleared. A failed call logs with the right tag for each request and dismisses progress. A successful history reply also dismisses progress. A build check that no `wj` imports are left would catch any missed file.